The download task no longer builds because the download info object now provides its full target path and full temp-file path through accessor methods. Downloads should keep working as before: write into the temp file first, then replace the target.

Right now `DownloaderTask` reads `info.fullTempFileName` to open the temp file it streams into. Once the stream is fully written and flushed, it reads `info.fullFileName`, deletes any existing target, and moves the temp file into place. The info type now declares these as plain functions named `getFullTempFileName()` and `getFullFileName()`. Kotlin probably won't resolve them through property syntax, so both reads have to call the functions directly.

I could put the properties back on the info type instead. That would mean two ways of getting the same path, so I'll switch the call sites. Because these are now functions, the paths may be computed on each call, perhaps from directory settings elsewhere in the project; that still needs a look. Each path is read only once per download, so the temp and final names stay consistent within a run. Other callers of the info type probably need the same update. A test should pin down that the bytes land in the temp path, that a stale target is deleted, and that the final file ends up at the target path.